In the video playback screen, the app crashes when the server returns a video-path response whose record list is present but empty. When the video-path request fails, nothing tells the user anything either. Playback setup should skip empty results without crashing, and a network failure should show the user a short retry message.

In VideoPlayActivity's success callback, the code takes getRecordlist() from the parsed GetXinBoFangRuanJianVideoPath. It only checks that the list is not null before calling recordlist.get(0) to read the play path, record path and https_playpath_mp4. If the list comes back empty, get(0) throws an index-out-of-bounds exception and the activity crashes. I'll extend the guard with an !isEmpty() check so an empty list goes the same way as a null one.

The onError override currently only calls super. A failed request leaves the screen silent, and the user can't tell what happened. The file already uses Toasty, so I'll show a Toasty.normal message there: "网络异常，请稍后重试". That keeps it consistent with the rest of the app and needs no new UI. To test, a response with an empty recordlist should no longer crash the activity, and a failed request should show the toast.